The package updater still imports VeopApplication, ResponseCache and JsonHelper from the old com.cisco.veop.sdk packages. It also calls TaskRunner.submit to run work in the background. Other code has already moved to the com.cisco.veop.core packages and the newer TaskRunner background call, so this class no longer fits the rest of the code. The updater should build against the current core classes and run its version-info parsing, APK download and install exactly as before.

PackageUpdater imports VeopApplication, ResponseCache and JsonHelper from com.cisco.veop.sdk. It parses the clientapp version JSON through JsonHelper.getMapper(). In downloadApk and installApk it hands work to TaskRunner.submit. Other classes, such as the new version checker, already import com.cisco.veop.core.VeopApplication, com.cisco.veop.core.manager.ResponseCache and com.cisco.veop.core.util.JsonUtil, and it and the server-time sync queue background work with TaskRunner.runInBackground. This updater should follow the same convention. I'm moving the three imports to their core locations and swapping JsonHelper.getMapper() for JsonUtil.getMapper(), whose readValue(input, Map.class) is used the same way elsewhere.

For the task calls, runInBackground is the right replacement because both tasks do blocking work and must stay off the main thread. I'm not using TaskRunner.run, which the DRM manager now uses where it previously called runOnMain, so it is probably the main-thread call. installApk calls Looper.prepare() inside its task, which only makes sense on a worker thread. That confirms the background variant.

I still need to check that the core ResponseCache keeps the methods this file calls elsewhere, and whether anything else still imports the sdk packages. A useful test feeds a sample JSON stream to updateInfoFromstream and checks that info.url and the version code come out as they did before. Another test should confirm that downloadApk and installApk run their work off the main thread.